TourlDetailActivity holds dead code. The method that binds tour detail data reads data.stadium_info.sub_info into a local that is never used, and java.util.List is imported only to declare it. Clear this out so the class is easier to read and lint stays quiet, with no change to behavior.

In the data-binding method of TourlDetailActivity, a local named sub_info is assigned from data.stadium_info.sub_info. A comment next to it even says it is not used further. Right after, the method sets the price text, the circle portrait image and the level_tour rating. The local has no purpose, and java.util.List is imported only to declare its type. The fix is to delete the local and the comment, and drop the List import if nothing else in the class still uses it. I should check the imports across the class before deleting that one.

There is one edge case. Reading data.stadium_info.sub_info dereferences stadium_info, so if stadium_info were null, the current code would throw at that point. After the cleanup the method goes straight on to the price text. I should make sure nothing relies on that throw and look at how stadium_info is handled elsewhere. A test should bind a normal TourDetail and confirm that price, image and rating come out the same as before.